OtaStartCallback, which turns the received OTA value plus the image header into OTA packets and asks the device to enter OTA mode, no longer compiles against the reorganised packages. Its upload callback, hex formatting helper and BLE session holder now live under different packages and names. ByteArrayCallback is now an interface with a single result method, not a base class with an OTA-specific hook. The class needs to build and behave as before. The payload stays capped at the session MTU, the enter request uses the first 4 bytes of the first packet, and failures still report their existing codes.

Right now OtaStartCallback extends ByteArrayCallback and overrides onOtaDataReceived(byte[]). It imports UploadCallback2 from listeners, HexUtil from encoding and BleSession from session. Within that code it caps otaControl.maxPayload with Math.min against BleSession.Holder.INSTANCE.mtu. It also logs the enter header through HexUtil.toHex before posting a high-priority ByteArrayRequest wrapped around an OtaEnterCallback. None of those references match the current layout. UploadCallback2 sits under callbacks, the hex helper is logging.HexUtils with bytesToHex, and BleSession is under ble with its singleton reachable as SdkConfigHolder.instance.

The deeper change is ByteArrayCallback. It is now an interface, so the class has to implement it, not extend it, and the entry point becomes onResult(byte[]). A sibling callback in the same package, RangeFetchCallback, is moving its own handler to onResult at the same time. I keep the @Override annotation so the compiler confirms the name matches the interface. If I only aliased the old method name, the dispatcher would never call it, and the OTA flow would silently stall.

I don't want to touch the body. The null/empty check still fails with 1000, and the empty-result branch still fails with 2000. The MTU cap is still a Math.min, so maxPayload can only shrink. The header is still taken only when the first packet's data has at least 4 bytes. The callback is still installed on otaControl before the enter request is posted. Only the holder access path and the hex call change.

Other call sites probably need the same renames: anything still using Holder.INSTANCE, HexUtil.toHex, or subclassing ByteArrayCallback is worth checking. A test should feed onResult a null value and an empty array and expect onFail(1000). It should also give a valid value with a session MTU below the packet's maxPayload and check that maxPayload ends up equal to the MTU. Finally, it should check that the posted request carries the first four bytes of the first packet at High priority.